Screens that start from a single vehicle identifier (FIN or VIN) have no way to get that vehicle's garage entry. They need a lookup that returns the full garage entry when the user owns the vehicle, and a minimal entry carrying just the VIN otherwise, so callers never have to handle "not found".

The extension file can already turn a list of VehicleInfo into garage entries through garageVehiclesFromVehicleInfo, but nothing looks up one vehicle by its identifier. VehicleInteractorImpl already delegates its loadGarageVehicleByVin to carKit, so the lookup belongs next to the converter as an MBCarKit extension. I load the user's vehicles through vehicleInfoRepository().loadVehiclesAwait().allVehicles(), the same call the interactor uses for the selected vehicle, and find the first one whose finOrVin equals the argument. I don't write a second mapping from VehicleInfo to GarageVehicle; I pass the match, or an empty list, through listOfNotNull into garageVehiclesFromVehicleInfo so all conversion stays in one place.

The fallback is GarageVehicle(finOrVin) when firstOrNull finds nothing. That covers both an unknown VIN and a converter that drops the vehicle. Matching is exact string equality, with no case normalisation. A test should check that a known VIN returns the converted entry and an unknown VIN returns an entry holding only that VIN.